When TTBaseFragment's view is destroyed, it unregisters its init callback from ContentInitManager. Unregistration should instead go to ContentSdkManager, which owns the pending callbacks. Otherwise a late init onSuccess can still attach a widget after the fragment's view is gone.

Today TTBaseFragment.onDestroyView calls ContentInitManager.getInstance().removeCallback(this) before labelWeight and super.onDestroyView. The comment there says the point is that a late onSuccess must not attach a widget once the view is gone. The queued InitCallback objects sit in ContentSdkManager's pendingCallbacks list, and probably that is where this fragment registers. If so, removing the callback from ContentInitManager does not drop it from the queue that actually delivers the result.

The fix is to call removeCallback on ContentSdkManager.getInstance(). That means ContentSdkManager needs a public removeCallback(InitCallback) that takes the callback out of pendingCallbacks. Once nothing here refers to ContentInitManager, its import can go. BaseNewsFullScreenFragment has the same unregister in its onDestroyView, so it changes the same way. A test should register the fragment while init is pending, destroy the view, then finish init, and confirm onSuccess is never called and no widget is attached.